FontInputStream is meant to expose only one font's bytes, up to fontLen, from a shared RandomAccessFile. Its bulk read methods can run past that limit and return bytes from whatever follows in the file. Reads should stop exactly at the font's end.

Today both read(byte[]) and read(byte[], int, int) pass the caller's requested length straight to raf.read. Nothing caps the request at the bytes left in this font, fontLen - readBytes. A caller with a large buffer near the end therefore gets trailing bytes that belong to other data in the underlying file. The readBytes bookkeeping then probably overshoots fontLen. I clamp the requested length at each call site with Math.min against the remaining count. For the single-argument form I switch to the offset/length overload with offset 0.

One edge case needs care. When nothing remains, the clamped length is 0, raf.read returns 0, and the existing ret==0 → -1 mapping turns that into end-of-stream, which is the behaviour I want. The code that updates readBytes and the single-byte read() still need a look to confirm they stay consistent. A test should wrap a file that holds more bytes than fontLen, read with an oversized buffer, and check that the total read equals fontLen and that the next read returns -1.